The pre-loading scan screen and several related screens are hard to read. Parameters are named o, o1, object or obj, and a list that holds newly found orders is called item. The adapter mode is set with a bare number. The code is full of redundant casts, explicit Object[] arrays passed to String.format, and an import that is no longer needed. I want this code to read clearly, with names that say what things hold and no needless casts. Nothing the user sees should change, and the next person should be able to follow the merge and restore paths without guessing.

ScanVehiclePreLoadingActivity works, but the names and casts get in the way of reading it. In mergeOrders, an anonymous AsyncTaskCallback takes doInBackground(Object object), onPostExecute(Object o, Object o1) and onMerged(Object object, ...). Its mergeScans builds the list of orders not yet in the adapter in a variable called item. restoreLocalScans uses o1 and o2 in the same way. ScanStockOpActivity, StockSearchFilterActivity, SignFilterActivity, CreateOrderSet and SettingData have the same habit: o/o2, obj, str, s1/s2, jsonElement1, and a misspelled delyveryMode. My goal is readability only, so every edit has to keep behaviour the same.

For the AsyncTaskCallback callbacks I'll use param and result, and for the MMResponse callbacks response. That matches what AsyncTaskCallback passes: the input handed to execute, then whatever doInBackground returned. In mergeScans, item becomes newItems. It really holds the incoming orders whose odLinkId matched nothing in the current adapter data. The merge order stays the same: current entries first, with leftCount refreshed on those an incoming order matched, then the new ones. In the JSON parsers, str becomes json, s1 and s2 become key and subKey, and jsonElement1 becomes selcValue after the field it reads. The Javadoc on getStringValue has to follow the new parameter names. These are locals and parameters, so callers are unaffected. The one thing to check is that no rename shadows a field, for example nothing called param in the AsyncTaskCallback hierarchy.

The redundant casts can go because the types already line up. current is an ArrayList<ScanVehicleData>, so casting current.get(i) adds nothing. Gson's fromJson(String, Type) is generic and infers the target, so the (ArrayList) cast on localDataList is noise. Multiplying an int screen height by 0.4F already promotes to float, so the (float) cast does nothing. Wrapping arguments in new Object[]{...} for String.format gives the same call as passing them as varargs. I'll leave the format strings themselves alone, including the empty title format. Changing what they print is not part of a cleanup.

Two removals need a real check. setScanData((Collection) data) becomes setScanData(data), which only compiles as before if setScanData takes a type that an ArrayList<ScanVehicleData> satisfies. I'll confirm its signature in ScanVehicleBaseActivity. removeScanData((Collection) null) becomes removeScanData(null), which is ambiguous if there are overloads. I need to make sure there is exactly one, or the bare null could bind differently or fail to compile. Once both casts are gone, java.util.Collection is unused and its import goes too. In mergeOrders the callback is still raw, so the (ArrayList) cast on result in onPostExecute has to stay.

The bare setMode(1) should use a named constant on ScanVehicleAdapter for the clear mode, so I'm importing the adapter. That constant must equal 1 exactly, or the screen quietly changes behaviour. Other places that call setMode with a literal probably deserve the same treatment, but they need a look first.

Since this is meant to change nothing, a test should pin down the current behaviour, not new behaviour. Feeding mergeScans some data that overlaps the adapter's list should give the existing entries in their original order with updated leftCount, followed by the unmatched ones. restoreLocalScans should still pass the same list to setScanData and allScanData. Clearing via removeScanData(null) should behave as it did. The adapter in this activity should still end up in the same mode as before. For the parsers, CreateOrderSet.objectFromData and SettingData.objectFromData should give the same results for the same JSON input, including the empty-string fallback in getStringValue.